When an SSL handshake completes and INFO logging is enabled, the handshake logging fails if the client sent no local certificate, for example when the server does not request client authentication. Logging should still report the server certificate details and should report client certificate details only when a client certificate was actually presented.

In handshakeCompleted, when INFO is loggable, the code logs the server certificate's issuer and subject from event.getPeerCertificates()[0]. Then it takes event.getLocalCertificates()[0] unconditionally. The JSSE contract allows getLocalCertificates to return null when no certificates were sent. In that case, indexing throws a NullPointerException. The catch block only handles SSLPeerUnverifiedException, so that exception escapes a method that is meant to do nothing but log. The Javadoc even states the assumption that a local certificate was sent.

I'll keep the fix local. I fetch the local certificates once and log the client issuer and subject only when the array is non-null and non-empty. I'm not widening the catch block, because catching runtime exceptions would also hide real problems, and a missing client certificate is a normal case, not an error. The server-side logging and the SSLPeerUnverifiedException handling stay as they are. The Javadoc gets updated to describe the conditional behaviour. A test should fire a HandshakeCompletedEvent whose getLocalCertificates returns null, and one where it returns an empty array, and assert that no exception is thrown and the server lines are still logged.